Several places in the reminder code use throwaway local names: `ss` for the array of zikr names in the custom profile picker dialog, and `i` for a looked-up ringtone value. These names hide what the values hold. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In CustomProfileListAdapter's zikr picker, the keys of Maps.ringtonesMap go into an array called `ss`. That array drives three things: the single-choice list, the preselected index taken from buttonText, and the value assigned to selectedValue when an item is tapped. Nothing about `ss` says it holds zikr names. I'll rename it `zikrNames` and leave the rest alone. If buttonText isn't one of the keys, indexOf still returns -1, and Done without a pick still hands back the original text.

The same unclear naming shows up in the cancel paths, disableReminderCoroutine and onZikrItemSelectedCoroutine. There `i` holds the value from Maps.ringtonesMap and is passed to cancelReminderAlarm. It reads like a loop index, so I'll call it `sound`. The null check stays. Since this is only a rename, no new test is needed. The existing behaviour should still hold: the preselected item, the returned value, and which alarm gets cancelled.